BackgroundTask still refers to several types and members by names that are unclear or out of step with the rest of the codebase. It uses an opaque reactive type where the code means a single-value result, a form provider interface under an old package, and field and matrix accessors whose names no longer match what the model classes expose. Other files are moving to the same names, so BackgroundTask now has to follow them to keep compiling and to stay readable. The wanted outcome is that every branch behaves exactly as it does today, with only the names brought in line.

BackgroundTask is a Callable that switches on an integer case and casts its stored `first` and `second` objects to whatever that case needs. Several of those branches go through names that are out of step with the surrounding code. Case 7 casts to `forms.FormProvider` to call `getFormElementForAnnotation`. The form-name matching branch reads `fullyQualifiedName` on the field and `getFQN()` on the element. The sharing branch wraps its result with `g0_2.j(...)`. Both sticker and matrix branches call `createMatrix()` on the inverted `ObjectAdapter`.

The sibling files are settling on clearer names. The form field provider interface now returns `io.reactivex.Single` and `Maybe` instead of `g0_2` and `p_2`. ExportCallable returns `Single.just` where it used to return `g0_2.j`. The real need is to keep this file consistent with those renamed types and members. I will import `io.reactivex.Single` and `form.element.FormFieldProvider`, and use `fqn`, `getFullFieldName()` and `getMatrixValues()` where the old names stood. I could add aliases or adapters under the old names instead, but that would leave two vocabularies side by side, and the other files are already moving fully. So I am renaming at the call sites.

Behaviour has to stay identical. The name-matching branch still accepts a match on any of the four names, ignoring case. In both matrix branches, the values passed to `dst.setValues` must still come from the inverted matrix, so `getMatrixValues` has to return the same nine floats that `createMatrix` produced. I should confirm that, because a name like "create" could imply a fresh copy while a getter might return shared state. It matters less here, since `setValues` copies, but it is worth checking. I also need to confirm that `FormFieldProvider` declares `getFormElementForAnnotation` and that the field really exposes `fqn`. Cases 6 and 7 otherwise keep their shape.

Other callers of the old names probably need the same treatment, and I should search the project for the remaining `g0_2`, `FormProvider`, `createMatrix` and `getFQN` references. A test should pin down three things. A form element matches when only its fully qualified field name equals the query in a different case. The sharing case emits exactly one value, the sharing provider's result for the written file. A sticker transformed through the inverted matrix lands at the same coordinates as before.